When scrolling the horizontal course list quickly, course and category pictures sometimes show the wrong image. A recycled row first shows one cover, then it is replaced by a picture that belongs to a different course when an older download finishes. This happens on both the left and right cells. Each cell should always end up showing the cover for the item it currently displays.

Right now the adapter binds each cell's cover by building a listener with ImageLoader.getImageListener for iv_coursePicture or iv_coursePicture_right. It then calls mImageLoader.get and throws away the returned container. ListView recycles convertViews, so one holder can be bound several times while earlier requests are still in flight. Each of those requests holds a listener that writes straight into the same ImageView. Whichever response arrives last wins, so a slow stale request can overwrite the correct cover.

The fix is to keep the ImageLoader.ImageContainer that get returns in the ViewHolder, one field for the left side and one for the right. Before starting a new request, I cancel the old one if the field is non-null. Because the holders are created per convertView and reused with the view, cancelling there removes exactly the stale listener for that ImageView. A cached hit resolves synchronously, and cancelling an already-finished container should be harmless. A test should bind the same holder to two URLs in sequence and check that a late response for the first URL never reaches the view. The left and right halves need the same treatment.